The phone login screen's click handler is out of step with the login fragment that the other login click listeners now drive. It still relies on the older set of owner members for agreement state, login options, switching login type and password mode, reading and validating the phone number, and sending the code. Please move it onto the same fragment state and actions the other listeners use, so all login entry points behave the same way and the old duplicate paths can go. User-visible behaviour should stay equivalent.

Today the listener dispatches on an action index. Action 0 flips `agreed` and refreshes the agree view. Action 1 calls a third-party handler. Action 2 checks the agreement, then either switches login type or shows a toast, depending on `loginOptions.typeSwitchDisabled`. Action 3 enters password mode when not already in it and password login is allowed. The default action sends a captcha once `countdownState` is at or below zero. It prefers `pendingPhone` over the text field and shows an error toast for an invalid number. The sibling listeners already go through `uiConfig`, `passwordLoginSelected`, `switchToSmsLogin`, `isValidAccount`, `getAccountErrorMessage`, `showCaptchaOverlay` and `showNotSupportedToast`, so this listener is the odd one out.

I'll map each branch onto those fragment members rather than keep thin adapters for the old names. That avoids two parallel state models. Action 1 becomes the not-supported toast, as in `LoginOptionClickListener`.

The one real semantic point is action 2. Instead of a dedicated "switch disabled" flag, switching is allowed only when both `uiConfig.phoneCodeEnabled` and `uiConfig.passwordEnabled` are true. The direction then comes from `passwordLoginSelected`: if it is set I go to SMS login, otherwise to password login. If only one method is enabled, the existing toast still shows. I need to confirm that the old flag was effectively "not both enabled", or the toast could appear in different cases. For the default branch, `account` replaces the pending phone, with `getTrimmedAccount()` as the fallback.

The fragment probably renamed some parameters: `requestFocus` on `switchToSmsLogin`, and `navigateToCodePage` on `showCaptchaOverlay`. My calls here are positional, but the `true`/`false` meanings need checking against the new names. Tests should pin down several things:
- the action 2 toggle in both directions;
- the toast when either method is disabled;
- nothing happens when the agreement is unchecked;
- action 3 is ignored when password login is already selected or disabled;
- the default action sends nothing while the countdown is positive, prefers `account` over the input, shows the error toast for invalid input, and opens the overlay with `false`.